The Compose helper class e_2 exposes its wrappers under single-letter names such as k, m, j, G, A, O and J. Call sites like the shimmer modifier and the progress screen read as chains of meaningless letters, so nobody can tell which is a background, a tween or a spring without opening the helper. The wrappers should carry names that match the Compose functions they wrap, and callers should be updated to match. Behaviour must not change at all: the same specs, defaults and modifiers must come out. A factory that nothing uses should go rather than get a new name.

Each method in e_2 is a thin wrapper. k applies a background with a colour and shape through Mangled.background. m does the same with a rectangle shape. j draws a brush background, passing the brush's field a to BackgroundKt.background with alpha 1f. G adapts a lambda for onGloballyPositioned. A wraps a duration-based spec in infiniteRepeatable. O builds a tween whose defaults bitmask picks AnimationConstants.DefaultDurationMillis, a zero delay and FastOutSlowInEasing. J builds a spring that always uses Spring.StiffnessMedium. Their doc comments already name the Compose calls, so I will use those names: background, onGloballyPositioned, infiniteRepeatable, tween and spring.

The three background wrappers become overloads. Their signatures stay distinct: (Modifier, long, Shape), (Modifier, long) and (Modifier, q0.z_2). Java resolves them by arity and parameter type, so the two-argument colour form still delegates to the three-argument form with the rectangle shape, and the brush form does not collide with it. I prefer overloads to names like backgroundBrush because callers then read like the Compose API. The e wrapper around StateFlowKt.MutableStateFlow probably has no callers left. I still need to search for any use of e_2.e before I delete it instead of renaming it.

Every caller has to move with the class. ShimmerModifierLambda uses A, O, G and j, and the progress composable uses O and J. The neighbouring helper classes get the same treatment so the call sites read consistently: p_2's mutableStateOf and rememberUpdatedState, d7.a_2's animateFloat and rememberInfiniteTransition, b_2's observeAsState, the surface and text wrappers, and w_2's log, spacer, card and watchList. Any remaining reference to an old letter name will fail to compile, which makes stragglers easy to find. Reflection or string-based lookups would not fail that way, so those still need a look.

A test should pin down that the defaults masks behave exactly as before. tween(1000, 0, null, 6) should give a 1000 ms duration, a zero delay and FastOutSlowInEasing. spring(0.0f, 0.01f, 3) should give DampingRatioNoBouncy, StiffnessMedium and a 0.01 visibility threshold, because bit 2 is clear. The two-argument background should produce the same result as an explicit rectangle shape, and the brush overload should still pass alpha 1f.